The two CSV-reading routines in SplFileResolver wrap their whole read loop in a try/finally. One reads input models, where a header row is followed by true/false rows. The other reads parameters and constraints. The nesting makes these loops harder to read, and they no longer look like the flattened loop now used in AppFileReader. I want both routines to read as one plain loop without the extra nesting. The reader must still be closed once reading completes normally, and also before the "Unexpected Row Length" error is raised. Parsing results must not change.

Today both routines open a CsvReader and run a while (reader.readRecord()) loop inside a try block, with reader.close() in finally. In the input-model routine, the first raw record is split on commas into paramsInModels. Every later row is split the same way. If a row's length differs from the header's, it throws an IOException with "Unexpected Row Length:" followed by the row. Otherwise it collects the header names whose cell equals "false", ignoring case, and adds them as one model. The second routine switches to collecting constraints once it sees "[constraints]", ignoring case, and before that it adds rows to params.

The need here is structural, not a change in behaviour. I want these loops at the same shape as the reading loop in AppFileReader, which is being flattened too. Without the try, close has to be explicit wherever the method leaves. For the input-model routine that means two places: after the loop ends, and just before the row-length IOException is thrown. The parameter routine has no throw of its own, so one close after the loop is enough.

I do not reach for try-with-resources. I have not confirmed that CsvReader implements AutoCloseable, and it would bring back a nesting level anyway. One gap I see and want to flag: if readRecord or getRawRecord throws partway through, these paths no longer close the reader. That case still needs a look before I call the routines done. The other control flow stays as it is: the header flag logic, the continue after the header, the equalsIgnoreCase checks, and converting each model to a String array.

Tests should pin down the parsed results. For a header followed by true/false rows, each model should hold exactly the header names marked "false". A row whose length differs from the header's should raise an IOException whose message starts with "Unexpected Row Length:". For the parameter file, lines before "[constraints]" should go to params, and the marker itself and everything after it should go to constraints.